The timeline listener's callbacks don't say what they mean. Lifecycle-looking names like onStart, onResume2 and onRefresh are used to report request outcomes, and lists are typed as ActivityItem. The add-event screen should learn each request's result from callbacks named for that result, so presenter code reads correctly.

Right now TimelineListener mixes data callbacks (onEventsUpdated, onEventsLoaded with ActivityItem lists) with names that look like forwarded lifecycle events: onStop, onStart, onResume2, onPause2, onDestroy2. ChildPresencePresenter uses them as result signals. A successful arrival calls onResume2, a failed one calls onStart, and a failed custom-activity fetch calls the no-argument onRefresh. Anyone reading the presenter would think it drives the screen's lifecycle. I'll recast the interface as the add-event view's contract by extending AddEventView. I'll pair a success and an error callback for presence, event, and the generic complete, and give activity an error callback. Both list callbacks will take ArrayList<UserActivity>. Renaming is better than documenting the old names, because the misleading names are the bug.

Every implementer and caller has to move with it. That includes ScheduleView's getEvents type, GroupedActivityAdapter and ActivityDialog lists, and the presenter's error branches, which now call completeActivityError on both the non-success response and the throwable path. Tests should check that each presenter outcome hits the matching callback.